The port-range input used by the manual routing rules section is called `DomainPortField`, even though it is shared beyond domain rules. The name suggests it belongs only to domain routing, which misleads anyone reading or reusing it. It should carry a neutral, route-wide name.

`ManualRulesSection` builds its port start and port end inputs by calling `DomainPortField`, an `internal` composable declared next to `DomainRuleRow` in the domain routing rules code and also used by `DomainRoutingRulesSection`. Each call passes the value, a label from `routing_rule_port_start` or `routing_rule_port_end`, the enabled flag and a weighted modifier. Its callback stores the new text and resets `invalid`. Nothing in the field is domain-specific, so only the name is wrong.

I am renaming the declaration to `RoutePortField` and updating every call site, the two here and the two in `DomainRoutingRulesSection`. I am not moving it to a shared file for now, because the name is the only thing that misleads. Arguments, labels and callbacks stay exactly the same, so behavior does not change. I still need to search the project for any other `DomainPortField` references, such as previews or tests, that would stop compiling. The build is the real check here. A UI test at most confirms that both port fields still render and still clear the invalid state when edited.